Pull-to-refresh on Home can get stuck. When the progress bar is hidden but not GONE, pulling does nothing. In the path that ends by showing dialog 1, the refresh header is never dismissed. Every pull should either start a load or end cleanly, leaving the list usable.

Today onRefresh starts work only when mProgress.getVisibility() equals View.GONE. A progress bar set to INVISIBLE is just as idle, but it fails that test, so the pull is probably ignored and the header may stay up. The guard is really asking "is a load running?", so I will test against View.VISIBLE rather than list every hidden state. Inside the guard there are two branches. The else branch calls refresh(true) and then mListView.onRefreshComplete(). The branch that posts showDialog(1) never calls onRefreshComplete, so the spinner keeps going behind the dialog. I will add the same call there, after the post, so both paths close the header the same way.

A test should pull while the progress bar is INVISIBLE and check that work starts. It should also take the dialog path and check that dialog 1 appears and the list is no longer refreshing. The new Robolectric Home tests with their swipe and alert helpers look like the place for this.